HomeFragment2 has a public field called currentTab, but it has nothing to do with tabs. It counts the native ads delivered by the batch load, and it is pinned to the requested maximum when a load fails. The misleading name makes the ad logic and the tests that check it hard to read. The field should carry a name that says what it counts.

Right now currentTab starts at 0. onUnifiedNativeAdLoaded increments it each time AdManager receives a native ad. The AdListener failure callback sets it to MAX_NATIVE_ADS, which the nearby comment gives as 3, the same count the batch request asks for. So the field is an ad-delivery counter, and the tab wording misleads anyone who reads it or asserts on it. I'm renaming it to nativeAdCount and keeping its type, its public visibility, its initial value and both update sites exactly as they are. That makes this a pure rename. I considered also reworking the failure path, since jumping the counter to the maximum is odd, but that would change behaviour, and this task is only about making the name match what the field does.

Because the field is public, every outside reference has to move with it. WidgetScreensTest asserts that the value is 3 after a no-fill, and that assertion should now read nativeAdCount and still expect 3. I still need to search the project for other uses of currentTab on HomeFragment2, such as checks that wait for three ads. That way nothing keeps compiling against a field that no longer exists, and no real tab index elsewhere is renamed by mistake.